The shelf carousel Epoxy model types its scroll callback with the opaque types `a_2<v_2>` from packages `qn` and `fn`. Anyone reading the model, or calling `setShelfScrollListener` from Kotlin or Java, cannot tell that it is a plain no-argument callback. The setter and its backing field should use the standard Kotlin function types so that the signature is clear and interoperates normally.

Today ShelfCarouselModel keeps `shelfScrollListener` as an `a_2<v_2>` field, default null, and `setShelfScrollListener` takes that same type. It calls `onMutation()`, stores the value, and returns the model. The meaning of `a_2` and `v_2` is unclear from the names. From how they are used they act as a no-argument function returning Unit. So I retype the field and the parameter as `Function0<Unit>` and swap the `qn.a_2` and `fn.v_2` imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The setter body stays the same. I change types only, not behaviour.

The method overrides `ShelfCarouselModelBuilder.setShelfScrollListener`, so that interface needs the same type at the same time or the override stops compiling. The sibling builders and models that take an `a_2<v_2>` click callback, such as ShelfHeader, SearchButton and FilterDetail, move to the same types in step. The ShelfCarousel view, and anything it calls with the listener, probably needs checking for matching types too. A test should check that the setter accepts a Kotlin lambda, returns the same model, and leaves `shelfScrollListener` null unless it is set.